The layout-order checks used across the UI tests sit inside the enrollment sign-in test class. Sign-in, profile and forgot-password tests all reach into that one test class to borrow them. The home fragment test writes its own copy of the same position check by hand. These shared assertions should live in the common test helper that every screen test already uses, so no test depends on another test class.

Right now `readsInOrder` and `standsInOrder` are public static methods on `EnrollmentSignInActivityTest`. `standsInOrder` walks the views and asserts that each is shown and that its window y is at or below the bottom of the previous one. `readsInOrder` adds a check that the last view is at least 48 dp high. `AuthenticationActivityTest`, `EnrollmentProfileActivityTest` and `ForgotPasswordActivityTest` import the enrollment test only to call these. `MyHomeFragmentTest` compares the toolbar and the benefits text with its own `getLocationInWindow` code. That coupling is backwards: these tests depend on an unrelated test class.

`AppDriver` is already the shared driver for tap, settle and follow, so I'm moving both methods there unchanged and importing `assertTrue` statically. In this file, the `EnrollmentSignInActivityTest` import goes away and both calls become `AppDriver` calls, with the same views in the same order. The other callers change the same way. The home test's manual check becomes `standsInOrder(toolbar, text)`, which expresses the same "text sits at or below the toolbar's bottom" condition and also requires both views to be shown. Unused imports (`View`, `assertTrue`) have to go from the files that lose their last use. Behaviour should be identical, so the existing tests passing is the check.